The home feed's scroll-to-load-more listener has fallen out of step with the reworked fragment, adapter and presenter API, so paging on the home page no longer fits together. Reaching the bottom should load the next page from the current items, and an invisible fragment should show "no more" rather than a network error.

Right now `HomeScrollListener` overrides `onScrollIdle`. `HomeRecommendScrollListener` already overrides `onLoadMore`, so the base `RecyclerScrollListener` probably triggers paging through `onLoadMore`, and this override likely never fires. The listener also calls `onLoading` and `onNetworkError` on `HomeFragment`, and passes only `dynamicAdapter.getLastItem()` to `dynamicPresenter.loadMore`.

`HomeFragment` now exposes `showLoadingState`, which sets the adapter's load state to 2. It also has a public `showNoMore`, which sets the state to 4 and calls `loadMoreListener.onLoadMoreComplete()`, so the cycle ends cleanly.

I'll rename the override to `onLoadMore` and switch to those two methods. I'll hand the presenter a fresh `ArrayList` built from `dynamicAdapter.getItems()` rather than the adapter's own list. The presenter then works on a snapshot and is not affected if `setItems` later swaps the adapter's data. The sibling listeners and `HomeLoadClickListener` get the same treatment, so every entry point agrees.

An empty adapter now passes an empty list, and I still need to check that the presenter handles that case.

A test should cover the visible branch: the load state becomes 2, the presenter receives a list equal to the adapter's items but a different instance, and `trackPageView("1004000")` fires. It should also cover the invisible branch: state 4, the listener completed, and no presenter call.